The crown (coroua helmet) tick procedure refers to the item holder class under a differently cased name than the one that registers the mod's items, so it does not build against it. Wearing the crown should reliably give its effects.

The procedure checks whether the head slot holds MorestructuresModItems.COROUA_HELMET. The items class that registers everything is spelled MoreStructuresModItems, and the mod entry point registers that class on the mod bus. The two names differ only in the case of the "S", and Java treats them as distinct. The crown helmet is being registered in MoreStructuresModItems as a gold ArmorItem for the HEAD slot. So the fix is to point the import and the comparison at MoreStructuresModItems. I will not add a second holder under the old spelling, because that would split the registry. The effect logic stays untouched.

Other places that still use the old spelling probably need the same fix and are worth a search. A test should equip the helmet on a LivingEntity and post player tick events. After END it should find both effects at duration 999 and amplifier 2. After START it should find none, and after the helmet is removed it should find none.